In the client lookup dialog, pressing Enter with no row selected in the results table causes an exception. The dialog should stay open quietly in that case and act on Enter only when a row is actually selected, so users get no error.

Right now fechaTela reacts to VK_ENTER by reading jtblResultado.getValueAt at getSelectedRow(), column 0, and turning it into the string result that callers later read through getResultado. When nothing is selected, getSelectedRow returns -1 and getValueAt throws. The existing comment treats this as the way the dialog "stays open", but that means relying on an exception for normal control flow, and it probably surfaces as a stack trace or error on the event thread.

I'll guard the Enter branch directly: act only when the key is Enter and getSelectedRow() is greater than -1. The rest of the branch stays as it is, so with a selection the result is still taken from column 0. I'm putting the check in the same condition instead of using a try/catch, because a catch would hide other failures too. I'll also reword the comment so it no longer describes the throw. A test should show that Enter with no selection raises nothing and leaves the result unset, and that Enter with a selected row still returns that row's column 0 value.